The login status collector in package app.live2 relies on callback adapter and action classes that are being consolidated. The classes now live under app.live and app.util with renamed parameters, so this file no longer compiles. It should use the shared versions and keep the same TUIRoomEngine login and logout behaviour.

LoginStatusCollector calls TUIRoomEngine.login and TUIRoomEngine.logout, wrapping the results in a CompletionCallbackAdapter. That adapter gets a success action (LoginSuccessAction with owner, sdkAppID, userId, userSig and context, or LogoutSuccessAction with owner) and a failure action (LoginFailureAction or LogoutFailureAction). The file has no imports for these today, so it probably resolves them from its own package. With the shared adapter now in app.util and the actions in app.live, I have to import them explicitly. The shared adapter names its parameters success and error, not successCallback and errorCallback, so I rename the named arguments at both call sites.

I keep the same actions and arguments rather than inlining lambdas, so the behaviour stays identical and only the wiring moves. I still need to check that the app.live actions are reachable from app.live2, probably public or in the same module, and that their constructors match. Any leftover app.live2 copies should be deleted so nothing is ambiguous. A test should check that a successful login or logout runs the success action and a failure runs the failure action.